The main activity, and a couple of the small dialog click listeners, are hard to read because many locals and parameters have vague, misspelled or numbered names. Examples: `cxt` means different things in different places, `fileName` actually holds a shortcut URI, `onActivityResult` calls its result code `requestId1`, and copies like `index_`, `prefs2`, `cmd2`/`cmd3` and `editor2`/`editor3` suggest they differ from the originals when they do not. I want these names to say what the values are, so the code is easier to review and maintain. Behaviour, stored preference keys and user-visible text must stay exactly the same.

The code works today, but its names get in the way. `buildLabel` and `buildCommandLabel` take a `cxt` that is really the trigger's display name placed before " : ". `saveScrollX` takes a `cxt` that is a key suffix added to `SCRX`. `stopHost` takes a `cxt` that names the caller in the toast. In `launchShortcut`, `tmpTarget` is the index suffix (with "Uri" added for `UriWidget` targets), and `fileName` is the stored intent URI that goes to `Intent.getIntent`. `onActivityResult(int requestId, int requestId1, Intent data)` gives the result code a misleading name, and the next reader will probably mix the two up. Inside it, the image-pick branch uses `mImageCaptureUri` for what is a file path passed to `BitmapFactory.decodeFile`, plus `cR` and `maxScaledIconSizeBaseOn`.

My plan is to rename only. I will use `triggerName`, `suffix`, `caller`, `uri`, `requestCode`/`resultCode`, `imagePath`, `resolver`, `storedIconSize`, `left`, `checked` and `filters`. Each new name describes the value. No logic moves, and the preference keys built from these values keep their shape: `targetFunction + suffix`, `SCRX + suffix`, `key + "Label"`. Java passes arguments by position, so renaming parameters changes nothing for callers. That includes the overridden `onActivityResult` and `DockCountClickListener.onClick`, where `i` becomes `which` to match the other listeners.

The numbered duplicates need more care. In `addWidgetView`, `index_` exists only because the anonymous click, long-click and touch listeners need a final value to capture. Marking the parameter `final` lets them use `index` directly, so I can drop the copy. `ToRightNext`'s `scrollX2`, and `cmd2`/`cmd3` in `dispatchKeyEvent`, can all become plain names. But Java rejects a local that shadows another local in an enclosing scope, so I need to confirm three things. `cmd2` and `cmd3` sit in separate branches, the ACTION_DOWN branch and the later ACTION_UP branch. Neither has an outer `cmd` in scope. `runCommands`' dispatch has no enclosing `scrollX` local around the `ToRightNext` branch. The same check applies to `left` in `onActivityResult`. In `WidgetMenuClickListener`, `editor2` and `editor3` live in sibling `else if` branches, so naming both `editor` is legal next to the `editor` in the earlier branch.

The resume code reads the setup flags through `prefs2 = getPrefs()`. The method appears to already hold a `prefs` local, and I want to reuse it instead of fetching a second handle. I still need to look at where `prefs` is declared to be sure it is in scope there and comes from `getPrefs()`. Reads from a `SharedPreferences` object are probably live, so commits made earlier in the method should still be seen through the earlier handle. I should confirm that getPrefs returns the same preferences file.

The edge cases are all about compiling and naming, not runtime. I will not rename anything written to storage. `String.format("UriWidget%d", index)` must produce the same key that `onPrepareOptionsMenu` reads. The toast in `stopHost` must keep its text. Javadoc that mentions the old names, such as the `saveScrollX` comment about `SCRX+cxt`, should be updated so it matches the code. Other files in this cleanup follow the same rules.

A build is the main check, because the shadowing rules would catch a bad rename at once. After that, the tests should pin down behaviour that depends on the renamed values. Launching a stored shortcut for index 1 and for a `UriWidget` slot above 1 must still read the right key. Saving and restoring the "Saved" scroll position must still work. A cancelled widget pick or configure must still release the allocated id. Tapping a widget must still set `targetFunction` to its own index. Resuming with `setupHome` and `setupScreen` set must reopen the same dialogs.